The video list on the volume video screen is still identified by the generic id paged_recycler_binding_id. That name says nothing about what the list shows, so code and tests that look it up are hard to read. The list should carry a descriptive id, with every lookup agreeing on it.

Today three places find the list by paged_recycler_binding_id. PagedRecyclerBinding resolves it through ViewBindings.findChildViewById and throws a NullPointerException naming the missing id when it is absent. VolumeVideoFragment.onDestroyView looks it up on the view to clear its adapter, because the binding is already released by then. The VideoPlayerTest helper videos() finds it to wait for at least three items and then click a row by name. The id is generic and gives no hint that it is the volume video list. I rename it to video_volume_list. I change every lookup to that id rather than adding a second id alongside the old one.

The layout declaring the id probably needs the same rename, and I still need to check it. I also need to search for any other user of the old id. The binding's lookup is the one that fails loudly. The fragment's lookup and the test's lookup fail quietly: one leaves the adapter attached, the other times out waiting for items. The existing test already covers this. If its find by video_volume_list locates a list with at least three items and it can click the named video, the rename is consistent.